The interstitial ad load callback class forces callers to pass impression and dismissal callbacks, even when they don't care about them. Its failed-to-load callback type is also looser than it should be: it takes a nullable error and returns a nullable Unit. Callers should be able to omit the impression and dismiss callbacks. The failure callback should receive a non-null LoadAdError, in line with the rewarded counterpart.

Right now UtilsCompanionInitAdMobInterstitialClosure takes CallbackAdImpression and CallbackOnAdDismissed as non-null () -> Unit. So every caller has to invent a no-op lambda. CallbackAdFailedToLoad is typed ((LoadAdError?) -> Unit?)?, which is odd on two counts. onAdFailedToLoad always gets a non-null LoadAdError, and a Unit? return type means nothing useful. I want to tighten it to ((LoadAdError) -> Unit)? and make the two event callbacks nullable function types. That matches what I'm doing to the rewarded closure, so both classes share one signature shape.

Making these nullable means every place they are invoked or forwarded has to cope with null. Inside this class that probably means invoking them with ?.invoke. It also means the full-screen-callback helper in Utils they're handed to must accept nullable types. That helper's parameter types and the call sites constructing this closure still need a look. A test should check that loading works with null impression and dismiss callbacks, and that a failed load passes its error to a non-null failure callback.